The phone screen test that walks a new user through the guide, the bottom tabs and the work page's float-ball menu finds every control by its displayed Chinese label ("点击继续", "办公", "我的", "商城", "取消"). Any wording change, translation or locale other than Chinese breaks the test even though the screens still work. The test should reach the guide hint, each bottom tab and the menu's cancel button by where they sit in the layout or by resource id, not by copy. It should keep checking that each tab shows its page and that cancel closes the menu.

Right now the test calls a private text helper. It walks the visible view tree and returns the first TextView whose text exactly matches a string. It uses this for the guide's "点击继续" hint on the decor view, for the three tab labels inside the LarkBottomFragment view, and for "取消" in the latest PopupWindow. So the test depends on string resources and the active locale, not on structure. That is the fragility I want gone.

For the guide hint, the comment says the hint lies over the guide until touched. So I take the content frame (android.R.id.content), pick its last child, which is the topmost overlay, and use the existing find helper to get its first TextView. For the cancel button, the popup's content view has an id, R.id.tv_cancel, and findViewById on that is the plainest choice. The tabs have no ids that I can rely on. So I take the fragment's root as a ViewGroup and use its child at index 2 as the bar. I map bar positions 0, 1 and 2 to ShoppingWebFragment, WorkFragment and UserFragment. I loop over 1, 2, 0 to keep the old order of 办公, 我的, 商城. Afterwards I touch index 1 to return to the work tab before opening the float ball. The lambda reads i from an enhanced for over an int array, so it is effectively final and the capture compiles.

These index assumptions need checking against the bottom fragment's layout before I trust them. The bar must really be the third child of the root, and its children must be in shopping, work, user order. The guide overlay must be the last child of content at the time the test touches it. If the order is wrong, the assertion message still names the expected fragment class, so a failure points at the mismatch. Once these call sites are gone, the text helper has no callers and can be deleted.

The test should still confirm that touching each bar child leaves a non-hidden instance of the matching fragment among the child fragments, and that the view is usable. It should confirm that the menu is usable and that touching tv_cancel dismisses it, so isShowing becomes false. None of this should depend on the language of the labels.